The Hani abbreviation check compares span lengths with whole-number division, so a fractional threshold acts as if rounded up: with a threshold of 2.5, spans of lengths 5 and 2 are not treated as an abbreviation. The length ratio should be compared exactly, so configured thresholds mean what they say.

Today `t.length() / s.length()` and `s.length() / t.length()` are int divisions. Lengths 5 and 2 give 2, and 2 fails against `param.haniAbbreviationThreshold` of 2.5. The comment above the check already describes this. The fix is to cast one operand to double in both branches so the real ratio is compared. Rounding the threshold, or multiplying both sides to avoid division, would also work, but the cast is the smallest change and keeps the comparison as written.

Empty spans behave differently after the cast. An int divide by zero throws, but a double divide gives Infinity, which passes any finite threshold. So an empty span on one side now makes the other side the "original". Two empty spans give NaN, which fails both branches. I should check that callers never pass empty spans, or guard against them. The comment about integer division will be out of date and should be revisited. A test should check that threshold 2.5 with lengths 5 and 2 now picks the longer span as the original, in both directions.